The push receiver for new orders talks to the event bus through unclear short names (m.a.a.c with calls like c.b().b(...)), while the code that listens for RefreOrderEvent uses the standard greenrobot EventBus. Both places where the receiver refreshes orders should post that event in a way the order list reliably picks up, and the code should be readable. On recent Android versions, building the notification's tap intent with flags of 0 can also fail. A new-order push should refresh the order list and show a working notification on current devices.

When a JPush message arrives, the receiver plays a ringtone and calls c.b().b(new RefreOrderEvent()) through an import of m.a.a.c. It does this in two places: before building the notification, and again in the later path that sets FLAG_ACTIVITY_NEW_TASK on the intent. It is unclear what c.b() and its single-letter methods are. The order list fragment is meant to reload on each sticky RefreOrderEvent that a new-order push posts, and it registers through org.greenrobot.eventbus. So the poster should use EventBus.getDefault() directly. I judge that .b(event) corresponds to a sticky post, because elsewhere the same short form with .a(event) becomes a plain post. So both calls here become EventBus.getDefault().postSticky(new RefreOrderEvent()).

I use postSticky rather than post on purpose. A push can arrive while the order fragment is not registered, for example when the app is in the background or the fragment has not been created yet. A sticky event stays with the bus, so the fragment still reloads when it subscribes later. The cost is that the last event remains stored. The subscriber probably should remove it or tolerate a repeat reload, and I still need to check how the fragment handles that. Sibling callbacks and activities are moving off the same short names to EventBus.getDefault() and @Subscribe at the same time, so the whole project uses one bus instance.

While I'm in the notification code, PendingIntent.getActivity is called with flags 0. Apps targeting Android 12 or later must state whether a PendingIntent is mutable, and that call probably throws there. Nothing needs to change the intent later, so I pass PendingIntent.FLAG_IMMUTABLE. A test should check three things: both push paths deliver RefreOrderEvent to a subscriber that registers after the post; a push triggers an order reload; and tapping the notification on an Android 12 device opens the intended screen without a crash.